In MD_REDO_SET_ACH_ACCOUNT_cl, the field-value lookup assigns the String read from a field to a throwaway local and then returns it on the next line. This repeats a pattern being cleaned up across the routines. It should return the value directly, and behave exactly as before.

The lookup takes the field's declared type name. When it is "String", the method casts field.get(this) to String, stores it in a local ss and returns ss. The "unknow" branch tries each supported type in turn: first the jVar form through toExternalString, then the same String cast into ss inside a nested try, then a Long conversion. The local adds nothing. It is only read once, right away, so it is noise that static analysis flags as an immediately returned variable.

I'll return the cast expression directly in both places. The cast still happens inside the same try, so a ClassCastException or access error still reaches the next catch and falls through to the Long attempt. A null field value still returns null. Nothing else in the method needs to change. Existing lookup tests should still show that String fields return their value and that "unknow" fields reach the right fallback.